The base presented-activity class is renaming its abstract hooks: the ones that return the view, return the presenter, inject dependencies and set up the view. PdfViewActivity still overrides the old names, so it no longer compiles against the base class. Its overrides need to follow the new names while keeping what the PDF screen does exactly as it is now.

PdfViewActivity extends PresentedActivity and overrides four hooks. Two return itself and its presenter field. One calls visitor.visitPdfViewActivity(this) for injection. The last sets the content view through DataBindingUtil, sets the empty-state button text, and passes the FILE_NAME intent extra to the presenter. Since the base class now declares these hooks under new names, the @Override annotations no longer match anything and compilation fails. The fix is to rename each override to the matching base name and leave its body unchanged. The call to getPresenter().setFileName inside the setup hook also has to move to the new presenter accessor, because the old one will be gone.

The name the base class gives the setup hook, warnNoCreate, is unclear for a method that builds the layout, but the override has to match it. I keep the comments on binding order and the null FILE_NAME case, since the behaviour does not change. Other subclasses of PresentedActivity probably need the same renames, and those still need a look. A test should check that the screen still inflates its layout and hands the FILE_NAME extra, or null when it is missing, to the presenter.